The onboarding-step Metadata model marks its JSON fields with an unclear annotation, `b_2`, imported from an unclear package, `d9`. That makes the field-to-key mapping hard to read and hard to maintain. It should use Gson's standard serialized-name annotation, as the other pojos are being moved to, and keep the same JSON keys.

Today Metadata maps `eligible`, `id`, `not_eligible`, `survey_code` and `template_name` to its fields through `@b_2`. Nothing in the class says what that annotation is or which library reads it. The sibling models, such as the evisits activity Metadata, StudyUser, Enroll and ReferralStudy, are moving to `com.google.gson.annotations.SerializedName`. The ApiService interface is likewise moving to the named Retrofit annotations. I want this file to match so every model reads the same way. The change is a rename only. Each key string stays exactly the same, so the wire format should not move.

Keeping `@b_2` alongside would leave the mixed style behind, so I swap both the import and each annotation. `id` stays a primitive int and still reads as 0 when absent. A test should deserialize a JSON sample with all five keys, including the snake_case ones, and check that each getter returns its value. I still need to check that the Gson version in use provides SerializedName and that no other code depends on `d9`.